On the friends card screen, the like-status check keeps listening after it has answered. Any later change to that user's likes runs its handler again. Pulling to refresh the card stack adds the whole user list again, so cards the user has not swiped yet show up twice. The fragment can also crash when Android recreates it, because it has no activity reference. The like check should run once per call, a refresh should show each not-yet-swiped user once, and a recreated fragment should work.

In `checkLikedOrNot`, `mDatabase1` points at the root of `Const.like_tbl`. The listener, though, is attached to a child of it: the current user's id when `rtype == 1`, otherwise `userDto1`'s id. Both callbacks call `mDatabase1.removeEventListener(listner1)` on the parent reference. Firebase matches removal against the query the listener was added to, so removing it from the parent does nothing and the listener stays on the child. It also goes through the shared field `listner1`. If `checkLikedOrNot` runs again before the first callback, that field already holds the newer listener. My fix is to build the child reference up front, choosing the id with the same `rtype` test, and attach with a single `addValueEventListener`. Inside each callback I remove `this`, so a listener always removes itself from the reference it is on. The user-list loader uses the shared field `listner` the same way. I switch it to `this` too, for the same reason. `UserProfile` has the identical like-check pattern and gets the same correction.

The duplicates come from `onDataChange` in the loader. It appends every matching user to `userList` and never drops what was loaded before. Clearing the whole list is tempting, but the swipe stack tracks its place by index through `swipe_card.getCurrentPosition()`. Removing cards that were already swiped would shift that index onto the wrong user. So I keep the entries before the current position and clear only from there to the end, before the loop re-adds users. When `swipe_card` is still null, nothing has been swiped, so I clear from 0. I should confirm that the current position can never be larger than `userList.size()`, or `subList` will throw.

The fragment gets `activity` through its constructor. When Android recreates a fragment it probably uses the no-argument path, which leaves `activity` null. The loader dereferences it through `activity.getApplicationContext()`. Filling it from `getActivity()` at the start of `onCreateView` when it is null covers that case, and `Requests1` needs the same line. `Requests1` and `ReqAdp` also hold listeners that are never removed. They should keep the listener and its reference, replace the listener on refresh or rebind, and remove it on teardown or recycle. `UserProfile`'s user-record listener should be removed in `onDestroy`.

A test should pin three things. First, after one `checkLikedOrNot` call, a later write under that like node does not run the handler again. Second, a pull-to-refresh after swiping some cards leaves the swiped prefix in place, with each unswiped user appearing once and the stack position still on the same user. Third, a fragment recreated without the activity-taking constructor loads without a null-pointer crash.